The shared DTC item fragment should not know about this app's ECU selection. Today, when it is displayed, it compares the ECU model of the fault codes it already holds with the target ECU stored in preferences, and reads again if they differ. That ties a general page to one app's preference setup. The base page should only read when it has no codes and otherwise show what it has. This app's fault codes page, YqDtcItemFragment, must keep its current behaviour: it reads again when the held codes belong to a different ECU.

Right now `DtcItemFragment.onDisplay` takes the source list from `controller.$model()` and calls `readDtc(DtcType.A)` in two cases. One is when the list is empty. The other is when the first entry's `ecuModel` does not match the model from `PreferenceSettings.getInstance().obtainTargetInfo(DiagnoseEcuInfoCompat.class)`. In every other case it calls `showDtcItems`. The second check is about which ECU this app has selected. It has nothing to do with showing a DTC list in general, yet every user of the base fragment inherits it, along with its dependence on `PreferenceSettings` and `DiagnoseEcuInfoCompat`.

I want the base `onDisplay` to read only when the source is empty. The ECU-model comparison moves into `YqDtcItemFragment`, which already subclasses the base fragment and is the page the framework's DTC item route opens in this app. Its override reads again when the list is non-empty and the model does not match. Otherwise it defers to `super.onDisplay()`, which still handles the empty case. This split gives this app the same result as before. I prefer it to adding a flag or hook in the base class because the base stays free of app-specific imports. To make the override possible, `controller` and `readDtc` go from private to protected. The now-unused imports (`TextUtils`, `DiagnoseEcuInfoCompat`, `PreferenceSettings`) leave the base file. Any other subclasses of `DtcItemFragment` probably need a look to confirm they did not rely on the ECU check.

Tests should cover three things. The base fragment, holding non-empty codes from another ECU model, shows them without reading. `YqDtcItemFragment` in that same situation triggers a read of `DtcType.A`. Both fragments read when the source is empty.